The volume picker dialog's setup code is hard to read. Several local names say nothing about what they hold: `id` for the view that failed to bind, `ignore` for an exception that is in fact logged, and `inset1` for the window background. The window is sized with the bare numbers -1 and -2, which need a comment to be understood. One comment points at `selectedIcon`, but the code it describes sets a different property. I want these names and the comment to say what the code really does, and the window size to be readable on its own. Behaviour must not change.

Today the dialog binds its views one by one. If any is missing, it picks the first missing ID with a `when` and throws a NullPointerException naming it. That ID lives in a local called `id`, which reads like a generic resource ID rather than the one that failed. I'm renaming it `missingId`. The `when` branches and their order stay the same, and so does the message text "Missing required view with ID: …" with the resource name.

In the loop that turns stored strings into `StreamType` values, the catch binds its exception as `ignore`, falls back to adding the raw string, then calls `printStackTrace()` on it. The name claims the exception is ignored when it is logged, so I'm calling it `e`. The icon-index comment says an out-of-range index leaves `selectedIcon` unchanged. The code right under it only assigns `volumePickAdapter.globalName`, and only when `iconIndex >= 0 && iconIndex < icons.size`. I'm correcting the comment to name `globalName`. The bounds check itself is correct and stays.

For the window, the background InsetDrawable is held in `inset1`, right next to an integer called `inset`. That pairing is confusing, so the drawable becomes `background`. The bigger issue is `window.setLayout(-1, -2)`. It relies on a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, import `android.view.ViewGroup`, and shorten the comment to why the side margins appear. I could have kept the literals and just reworded the comment, but then the meaning would still depend on a comment staying in sync with the code. The constants carry the same values, so the layout is identical. The inset calculation is untouched, including the comment about density being truncated before multiplying by 24.

The timeout picker dialog has the same kind of vague locals in its range-change callback. `timeout` holds the seekbar progress and `arr` holds step titles, so I'm renaming them `progress` and `titles` in the same pass. Its comment example changes from `arr[3]` to `titles[3]`. The early return for an index outside the array stays as it is. Other dialogs probably have similar literals or names and may deserve a look later, but I'm not widening this change.

Since behaviour shouldn't move, a test should pin down three things. A layout missing `itv_cancel` must still produce the NPE naming that ID, and one missing only `rv_volume_pick` must name that one. An unknown stream string must still end up in the adapter as a plain string. The dialog window must come out full width with wrapped height and the transparent inset background. For the timeout picker, progress 30 should still show the title at index 3.